The hat shop button and the screens around it call the in-app purchase system, the particle effect list and other library objects through one- or two-letter method and field names such as PurchaseSystem.b(), PurchaseSystem.a(id), effects.a(...) and a price field read as .b. Doc comments also refer to a sprite batch type as "g2d.ad". Nobody can tell what these calls do without digging. The wanted outcome is that every such call uses the library's real, descriptive API names, with no change to how buying, restoring or showing prices behaves.

Right now the hat button works out its price label by checking PurchaseSystem.b(). If that check passes, it reads .b from the object returned by PurchaseSystem.b(productId). To buy a hat it checks PurchaseSystem.b() again and then calls PurchaseSystem.a(productId). The unlock particle goes in through effects.a(unlockEffect). The @see comment on drawButton names a type "g2d.ad" while the method signature itself takes a SpriteBatch. All of this reads as noise. I want each call to say what it does: hasManager() for the availability check, getInformation(productId).localPricing for the price, purchase(productId) to buy, and add(unlockEffect) for the effect list. The comment should name SpriteBatch.

I'm doing a straight one-to-one rename at each call site, with no wrapper layer and no changes to control flow. The goal is readability without any change in behavior, so the guards, the iOS pause after a purchase, and the empty price label when the store has no price all stay as they are. The redundancy of the nested availability check inside the purchase branch is outside the scope of this rename, so I'm only renaming its call here.

The same unclear names show up elsewhere, and those sites need the same treatment. In MainMenuScreen that means restore, the no-ads purchase, the stage processors, and music looping and playback. The doc comments in LevelButton and IconButton need it too, and so do the observer callbacks in PurchaseListener, including its transaction identifier and its import. In LevelButton, levels.b(level) needs to become indexOf(level, true). I still need to confirm that the boolean gives the identity comparison the old call used. To check the work, the project should compile against the library. The price label should still show the store's local price, and a purchase or restore should still unpause the menu and unlock the hat.